The files tab is handed its file type through its fragment arguments, but the type no longer travels through the Bundle correctly. Each tab should open knowing its file type, so it shows the right title and loads only the matching files.

Today `newInstance` puts the `FileType` into the Bundle with `putParcelable`, and `onCreate` reads it back with `getParcelable`. `FileType` is probably an enum that is no longer `Parcelable`. A Kotlin enum is always `Serializable`, so `putSerializable` and `getSerializable` are the simplest fix. I could also make the type parcelable again, or pass its name and call `valueOf`, but both add code for no gain. `getSerializable` returns a plain `Serializable`, so I use `as? FileType`. That keeps `fileType` null when there are no arguments, and the params keep their defaults in that case, as the existing comment promises.

`fileType` is a mutable property, so the null check does not smart-cast it. `superParams.fileType` probably expects a non-null value, which is why I need `fileType!!` inside the guarded block. Other code that reads this argument as parcelable still needs a look.

A test should check three cases. `newInstance(FileType.WAV)` and MP3 should set `extension` to the type's `value`. Any other type should set `extension` to an empty string. With no arguments, `fileType` and `titleRes` should stay unset.